When the ICFT history screen is rotated or otherwise recreated while the filter bottom sheet is open, the sheet does not come back properly. The framework cannot rebuild it, and the cooperative list and the link back to the history screen are lost. The sheet should survive recreation. It should still offer the same cooperatives in its destination option, and applying a filter should act on the new history screen, not a stale one.

Today ICFTFilterDialog has only a constructor that takes a Context, the list of ICFTCoopListDataItem and a callBackICFTHistory. These are kept in plain fields. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor, which does not exist. Even if it did, context, mCallback and dataItems would all be null. The doc comment says a null dataItems leaves spinner 2 unchanged, so the destination-cooperative option would silently do nothing. I plan to add a public empty constructor. In onAttach I will take the context from the host and cast it to callBackICFTHistory, but only when context is still null, so a dialog built the normal way keeps what it was given. This probably assumes the host activity implements the callback, which I need to check.

For the cooperatives, the items are model objects that may not be Parcelable. Gson is already a natural fit, so I will serialise the list to JSON in onSaveInstanceState and parse it back with a TypeToken in onCreate when savedInstanceState is non-null. A null list turns into "null" and parses back to null, which keeps the existing null behaviour. The bank transfer sheet needs the same fix, with type and ft_type saved directly as an int and a string. A test should open the filter, recreate the activity, then confirm the cooperatives are still offered and that applying the filter updates the recreated screen.